The KDoc comments on SaveActionHandler and SaveItemHandler say "nothing is known that it does". That reads as an apology, not a description, and leaves readers unsure whether the handlers are unfinished. The comments should plainly state the actual behaviour: the handler accepts its argument and changes nothing.

Both SaveActionHandler and SaveItemHandler are classes that take a `kind` Int, implement `(Any?) -> Unit`, and have an empty `invoke` body. Their comments say "nothing is known that it does, so it does nothing". That phrasing sounds as if the handler is a placeholder with unclear purpose, not a handler whose behaviour is simply to accept a value and do nothing with it. The code is fine. Only the wording misleads a reader into thinking something is missing.

I'm only rewording the two doc comments so they describe what `invoke` really does: it takes the action or item and changes nothing. The class names, the `@JvmField` kind parameter, and the empty bodies stay exactly as they are, so behaviour and binary shape don't change. DefaultFilter's comment sits nearby, but that text isn't part of this change, so I leave it alone. A test has nothing new to check. At most, an existing check could confirm that invoking either handler with null or any value returns without effect.